In the passkey UI, the text and flag states are typed as the unclear internal `t0.p0_2` rather than the Compose `MutableState` interface. Readers can't tell what these fields are, and the code leans on an internal type. The states should be typed as `MutableState` everywhere they are passed or stored.

In CredentialFormCard's form layout, `first` and `second` hold the text states for the value and its confirmation. Today they are cast to `t0.p0_2`. The same concrete type shows up as a field or constructor parameter in ValueStateSetter, ValueSubmitAction, ImportSubmitAction, CardContent, ValueCardContent, BooleanStateSetter, PasskeyDialogHost, TextStateSetter and PasskeySupportCheck. The matcher classes also cast to it. The code only ever calls `getValue` and `setValue` on these objects, which is exactly the `MutableState` contract. So I can type everything against `androidx.compose.runtime.MutableState` and not pin the code to an opaque implementation class. Because the runtime objects don't change, behavior stays the same.

This can't be done one class at a time. The cast in CredentialFormCard and the constructors it feeds have to agree, so every holder in the passkey package moves together. Other callers that build these classes probably also need checking. A test should confirm that typing in the value and confirm fields still updates both states, and that submit and import still read the current text.